The class comment and the inline comment in the verse action dialog listener still refer to the activity's arrays as chapterIds, verseNumbers and isFavorite. The code uses chapterHolder, verseHolder and favoriteHolder. The comments should use the current names so that readers are not sent looking for fields that no longer exist.

The listener acts on element 0 of three activity arrays. The code reads them as activity.chapterHolder, activity.verseHolder and activity.favoriteHolder. The class Javadoc and the comment in the item 0 branch still use the older names chapterIds, verseNumbers and isFavorite. The fields were probably renamed without the comments being updated. Anyone reading this class would search the activity for names that match nothing.

The fix is a documentation-only rename in both comments. No logic changes. favoriteHolder[0] still chooses between removing and adding a favourite, and a false result still shows the error dialog. I considered renaming the fields back to match the comments, but the code is already consistent with the new names, so only the comments need to change. Other files that mention the old names in comments may need the same update, and that still needs a look. There is no behaviour to test. A compile check would confirm nothing else was touched.